The product first-screen fragment no longer builds against the surrounding code. The list adapter's registration holder and per-row spacing list, the recycler view's scroll listener list, the action-bar fragment's overridable mode method, and the product model's promotion-engine flag have all been renamed. The "pull up for details" item has also moved to another package under a new name. The fragment should compile again and keep the same behaviour: the same rows in the same order, the same holders and listeners, spacing that stays aligned with the rows, and the same promotion navigation.

Today the fragment registers thirteen item classes with `adapter.registry.register`. Each call ties an item class to a holder class, a layout and an optional listener. Most rows go in through `addItem`. The applicable-activity items are the exception: they are appended straight to `adapter.registry.items`, and the fragment pushes one zero `ProductItemAdapter.ItemSpacing` per item onto `adapter.itemSpacings` so the two lists stay index-aligned. The last row is always a `ProductPullUpItem(true)`. After the adapter is set, two scroll listeners are added to `recyclerView.scrollChangeListeners`. The fragment overrides `getToolbarMode` to return `UserLevel.DontChange`. In the Promotion case it checks `model.isPromotionEngine` before calling `SalePageNavigator.startPromotionSalePage`.

The need is purely structural. The adapter now exposes its registration holder as `dataHolder` and its spacing list as `itemOffsets`. The recycler view's list is `scrollListeners`. The base fragment's hook is `getElevationLevel`, and the model field is `promotionEngine`. The pull-up row's item type is now `detail.PleasePullUpItem`. `PleasePullUpViewHolder` is declared as `BaseViewHolder<PleasePullUpItem>` and reads `item.visible` in `bind`, so registering it against the old item class would no longer match its generic type. The other holders it sits beside (SKU, delivery, description, headers, dotted text, empty space, activity header and detail) each bind their own item type. The registration lines should stay one-to-one with them.

I follow the renames rather than adding compatibility aliases on the adapter, recycler view or base class. Aliases would leave two names for one list. Someone could fill `registry.items` in one place and `dataHolder.items` in another and silently break the alignment with the offsets. The `@Override` on the renamed hook is useful here. If the base class's method name is wrong, compilation fails instead of the override quietly becoming an unused method that leaves the toolbar elevation at the default. I keep `ProductItemAdapter.ItemSpacing` as the element type, since only the list's name changes.

The alignment edge case needs care. The direct append to `dataHolder.items` bypasses `addItem`, so the loop over `activityItems.size()` must now add to `itemOffsets`. If it were missed, the decoration would read offsets for the wrong rows, or out of range, for everything after the activity block. The inline comments still speak of the registry's item list and itemSpacings. They describe the right idea, but their wording no longer matches the field names. The `(int) activityId` narrowing is unchanged, and its comment about ids above `Integer.MAX_VALUE` still applies.

Other code probably still needs a look. Any other site that constructs `ProductPullUpItem` or reads the pull-up row's state, most likely `PageChangeListener` toggling visibility, has to move to the new type. So does anything else that reads `registry`, `itemSpacings` or `scrollChangeListeners`. The layout ids the new holders look up have to exist in their layouts. Other fragments that override the old toolbar hook need the same rename.

A test should pin down several things:
- Each registered item class resolves to its intended holder, and the pull-up row binds through `PleasePullUpViewHolder`.
- After the activity items are added, `dataHolder.items` and `itemOffsets` have equal length.
- The pull-up item is the final row with `visible` true.
- `getElevationLevel` returns `UserLevel.DontChange`.
- When `promotionEngine` is true, a Promotion tap routes to the promotion sale page.